When the device is in landscape, the home screen's landscape background is not sized to the screen. It stays at its unscaled size while the portrait background gets resized. After rotating, for example after a restart, the landscape background should fill the area beside the menu bar, just as the portrait one does upright.

The layout code works out homeSize from isLandscape. In landscape that is winSize.height minus SBBMemoryConfig.menuBarHeight by winSize.width. Upright it is winSize.width by winSize.height minus the bar height. But it always passes this.bgImage to ImageUtil.scaleImage. In landscape the visible sprite is probably bgImageLand, so the portrait sprite gets scaled to landscape dimensions and the landscape sprite is never scaled at all. The fix is to choose the sprite by the same isLandscape flag that already chooses the dimensions. The other option is to scale both sprites every time, which does pointless work and gives the hidden portrait image the wrong size.

A test should rotate to landscape, restart the game, and then read bgImageLand from gameHome. Its scaled width should match the window height minus the bar, or its scaled height should match the window width, within half a pixel. The check uses the smaller of the two differences because the two booleans passed to scaleImage probably preserve aspect ratio, so only one side needs to fit exactly. I should also check that whatever shows or hides each sprite on rotation still agrees with isLandscape.